The generic listing report and the report dialogs each repeat the same choice between opening the filled report in a viewer or sending it straight to the default printer. We want a single shared way to display or print a filled report, so that every report behaves the same and any future change to that behaviour is made in one place.

Today RptListagem fills /rpt/listagem.jasper from a JRMapCollectionDataSource. It then either opens a JasperViewer with exit-on-close off or calls JasperPrintManager.printReport without a dialog, depending on visualizar. DlgRelatorio has the identical branch, and ModeloAbstratoRelatorio does the same thing after its empty-report check. Three copies of one rule is the problem. ModeloAbstratoRelatorio already owns that logic and imports the viewer and print manager, so I'll pull the branch out into a public static exibir(JasperPrint, boolean) there. That is better than a helper in RptListagem or DlgRelatorio, because report-related code already points to the model class.

RptListagem then calls exibir and drops its two Jasper imports. The method throws JRException, which the existing catch (Exception) in RptListagem still handles, so the error message stays as it is. The empty-page check stays in ModeloAbstratoRelatorio's own fill path and does not move into exibir. A test should confirm that visualizar=true still opens a viewer and false still prints, with return true unchanged.